The account repository class is being renamed to AccountDataRepository. The members injector for it is still typed against the old name, so it no longer lines up with the class the Dagger components and the repository factory expect. Bring it up to date so the account dependency graph compiles and injects mModel into the renamed repository again.

Right now AccountRepositoryImpl_MembersInjector implements MembersInjector<AccountRepositoryImpl>. Its injectMembers takes that type, and its static create returns it. The body rejects a null instance with a NullPointerException and then assigns mModel from mModelProvider. Callers are moving to AccountDataRepository: the repository factory and the DaggerAccountFiveComponent, DaggerAccountContainerComponent and DaggerAccountCompleteComponent fields. Once they do, this class's generic type no longer matches, and nothing compiles.

I'll retarget the generic parameter, the injectMembers parameter and the create return type to AccountDataRepository. The class name and its constructor stay as they are, because the components still import AccountRepositoryImpl_MembersInjector by that name. Renaming the injector too would mean touching every import, which isn't needed here. The injection logic, including the null check, stays the same. AccountDataRepository probably has to keep mModel as a field this class can write. A test should check that create(...).injectMembers sets mModel from the provider, and that passing null still throws.